Two bugs in the comment list. When a row is reused, a commenter whose level is outside 1 to 9 can show the previous comment's experience icon, and the gender or experience icons can stay in the wrong visibility state. Also, a comment disappears from the list after a delete even when the server rejects or fails the request. Icons should match the current commenter, and a comment should be removed only when deletion actually succeeds.

In the binding code, a non-anonymous account sets the gender image by gender and sets the experience image only when level is between 1 and 9. For other levels nothing is done, so a recycled CommentItem keeps whatever experience drawable it had before. If the anonymous path hides these views, they also stay hidden after reuse. I set genderIcon to VISIBLE for every non-anonymous commenter and set experienceIcon to VISIBLE for levels 1 to 9 and GONE otherwise. I do this before the gender branches, so every gender case gets it. Clearing the image resource would also work, but toggling visibility avoids leaving an empty gap. I still need to check that the anonymous branch hides both icons, since my change only sets state on the non-anonymous path.

For deletion, onResponse currently calls onCommentDeleted no matter what comes back. I call it only when the response is non-null, isSuccessful, and has a body whose code equals 1000, which I take to be the server's success code. On failure the list stays as it is. Tests should check that a level-0 or level-10 commenter on a reused row gets no experience icon, and that a non-1000 code or an HTTP error leaves the comment in place.